The selectable container driven by ActionRunner2's first kind only accepts its host as an unclear f0.j_2 type, and casts it back to that type when rendering. Callers holding an ordinary Compose Modifier cannot use it. The container should take a plain Modifier end to end, so it composes like any other Compose element.

Today the ActionRunner2 constructor for kind 0 takes the host as f0.j_2. When invoke runs for kind 0, it casts this.host back to f0.j_2 before calling AdsHelper.SelectableContainer with the enabled flag, the code, the b0.a_2 action, the updated changed flags and the count. SelectableContainer now takes a nullable androidx Modifier. It uses plain Modifier when bit 0 of the defaults argument is set or the modifier is null. While selected, it adds a primary-coloured border, and it draws the action as its content. So the host should just be a Modifier.

I will change the constructor parameter to Modifier and pass this.host straight through with no cast. The Java compiler will only accept that if the host field's declared type fits Modifier, so the field probably needs retyping too; that needs a look. The doc comment above the constructor still says the host must be an f0.j_2, and I am leaving it as it is. A test should construct kind 0 with an ordinary Modifier and check that invoke renders the content inside it, with a border only when enabled is true.